The schedule list screen's view state carries only the schedule items, whether to show the tip card, a configuration string, whether an update is in progress, and the schedule action button. Anything else the screen needs, such as the tip card's description and title, the header title, an info screen, an error dialog, or the accessibility text for the navigation action, has no place in the state. The UI therefore has to work these out on its own. The state object should carry all of them so the screen can render everything from a single value, and each should appear in its string form for debugging.

Today ScheduleListViewState is an immutable holder with five fields: mScheduleItems, mShowTipCard, mConfiguration, mIsUpdateInProgress and mScheduleActionButton. Each has a package-private final field, a constructor parameter, a getter, and an entry in toString. The class can say that a tip card should be shown, but not what the card says. It has no header title, no error dialog to surface, no info screen, and no text for screen readers on the navigation action. Whatever renders the screen probably fills those gaps itself, which spreads presentation logic outside the state. The related view states for the IFTTT connected service, accessory activation, automation connection preferences and map area selection are gaining similar fields, so this is part of a wider effort to move that content into core.

I'm adding six fields in the class's existing style: a String tip description, a String tip title id, an AlertDialogViewState error dialog, a LocalizedStringDescriptor header title, an InfoScreenDescriptor, and a String navigation action accessibility text. Each gets a constructor parameter appended after scheduleActionButton, a plain getter, and a toString entry. I could have used a builder or nested tip fields in their own object. I'm not, because every sibling state uses flat final fields and one positional constructor, and matching that keeps these classes predictable. The header title is a LocalizedStringDescriptor, as in the automation preferences state. The tip strings stay as raw Strings. The name mTipTitleId suggests a resource key rather than display text, though the field alone doesn't say.

Several of the new values will often be absent: no error dialog, no info screen, no tip text when mShowTipCard is false. The class does no null checks and toString will print "null" for them, consistent with the existing fields. Consumers need to treat these values as optional. The field order is also easy to get wrong: tipDescription and tipTitleId are adjacent Strings, and the configuration and accessibility text are Strings too, so swapped arguments would compile silently.

The constructor signature changes, so every place that builds ScheduleListViewState needs updating. That includes whatever produces the state and any tests or fakes, and all of them still need checking. A test should construct the state with distinct values for all eleven parameters and assert each getter returns its own value. This especially guards against the two tip strings being swapped. It should also check that toString includes each new field name with its value, in declaration order, after mScheduleActionButton.